When this collection screen is recreated after a configuration change, or after the system kills the app in the background and restores it, the tab contents can overlap or appear twice. The screen builds fresh instances of its three tab fragments every time, even when the fragment manager has already brought back the old ones. I want each tab to exist only once after recreation, with the restored fragments reused and only the selected tab visible, so users stop seeing stacked or duplicated content.

In onCreate the activity always creates new HaiyuanCollectFragment, OfficialAuctionFragment and CollectmallFragment instances, starts mFragmentList empty, and calls showFragment on the first tab. showFragment probably hides whatever is in mFragmentList and adds the target the first time it is shown, then shows it. On a fresh launch that works. But when the activity is recreated, the support fragment manager restores the fragments it held before, still attached to the container. The activity neither knows about them nor hides them, and it adds brand-new copies on top. That is where the overlap comes from.

The fix is to seed mFragmentList from getSupportFragmentManager().getFragments(), then for each tab look up an existing instance of that class and only call newInstance when none is found. The lookup needs a small private helper that scans the list with Class.isInstance. Because the restored fragments are already in the list and already added, showFragment should treat them as known: it hides the others and only shows the selected one, without adding a duplicate. I prefer matching by class over using tags, because the existing add path probably uses no tag, and matching by class works with fragments saved by the current code without changing how they are added.

Some things still need a look. getFragments can return fragments that are not tabs, for example ones added by libraries. They will sit in mFragmentList and may get hidden by showFragment, which is probably harmless but worth checking. The helper returns a plain Fragment, so the three fields must accept that type, or the lookups need a cast. A test should use rotation or "don't keep activities" to confirm that each tab exists exactly once afterwards and that only the first tab is visible.